The helper classes that `ASExerciseFragment` uses for the active-index observer and the note and info click handlers have opaque numbered names. Nobody can tell their purpose without opening them. They need names that say what each one does, with no change in behaviour.

Right now `ASExerciseFragment` wires three standalone internal classes into its view setup. `ASExerciseFragmentViewInitializationInlinedLetLambda2` observes `activeIndexLiveData` and, per its doc comment, reacts only when the observed position equals the cell's position and ignores null, so no speech is requested. `...Lambda5` is the `View.OnClickListener` for `ivNote`, and its file imports `SetDetailSheetFragment`. `...Lambda6` handles `ivInfo`, and its file imports `ExerciseDetailSheetFragment`. The numbered, origin-describing names tell a reader nothing, so I rename them `ASExerciseSpeechObserver`, `ASExerciseNoteClickListener` and `ASExerciseInfoClickListener`.

This is a pure rename. The constructors keep their parameters, `(position, cell, this)` and `(cell, this)`, so the call sites only swap class names. I could merge them into inline lambdas instead, but separate classes keep the existing structure and their doc comments. Other references may exist elsewhere and still need a search, and the file names should probably follow the class names. The build compiling is the main check. Any existing tests on these classes just need the new names.